The Sina Weibo sharing code is very hard to read. The auth listener implements an interface called `d`. Its four callbacks are all overloads of `a`, told apart only by parameter types `Bundle`, none, `h` and `i`. The access token class is `a_2`, and its validity and expiry accessors are `a()` and `d()`. Nobody can tell at a glance which callback handles success, cancellation or errors. Please give these SDK types and methods meaningful names that reflect their roles. Every user-visible behaviour must stay exactly the same, including which callbacks notify the handler.

Today the auth listener works, but only by overload resolution. `a(Bundle)` is the success path: it builds the token from `access_token` and `expires_in`. It posts to the handler only when `accessToken.a()` is true, and stores `d() * 1000L` as the expiry time string. `a()` does nothing, and `a(h)` and `a(i)` each post a message. The shared name and the opaque types make it easy to edit the wrong overload. Mixing up `h` across packages is just as easy: `com.c.a.a.h` here versus `com.c.a.a.b.h` in the request listener.

I could just add comments, but that leaves every call site unreadable. Renaming the SDK types and their members makes the code explain itself. The listener interface becomes `WeiboAuthListener`, with `onComplete`, `onCancel`, `onError` and `onWeiboException`. The token becomes `Oauth2AccessToken`, with `isSessionValid` and `getExpiresTime`. `h` and `i` become `WeiboDialogError` and `WeiboException`. This is purely a rename and the method bodies stay as they are.

The renames must land in the SDK classes themselves and in every caller at the same time. That covers `WeiboManager` (the `b_2` client with `getInstance`/`authorize`, and the statuses API with `uploadUrlText`), `SinaRequestListener`, and the Tencent `OAuthV2` type in `TencentShare`. Anything else touching these classes probably needs a look too. The `@Override` annotations help here: if the interface and the listener disagree on a name, compilation fails instead of silently adding a new unused method. A test should pin down the unchanged behaviour. A valid token on completion sends exactly one message, with expiry stored as `getExpiresTime()` times 1000. An invalid token sends nothing, and cancellation sends nothing. Both error callbacks still post a message.